The image content card puts view model values in the wrong places. The title shows the subtitle text, and the main image is loaded from the title string. The background is taken from the image URL, and the button shows buttonText. The card should bind each view to its intended property. The button text should come from subtitle, the title from title, the main media from image, and the background from backgroundColor. Until this is fixed, every screen that uses this card shows mismatched text and images. The content buttons card has the same mix-up and needs the same correction.

In executeBindings, each dirty-mask block reads one LiveData from the view model, registers it in a slot and copies its value into a local used later for the views. Right now the getters are off by one. The block that fills buttonText calls getButtonText. The title block calls getSubtitle, and the mediaUrl block calls getTitle. The backgroundMediaUrl block calls getImage. Each view therefore follows the wrong property, and it also refreshes when the wrong LiveData changes.

The smallest fix is to change only which getter each block calls. The buttonText block will read getSubtitle, the title block getTitle, the mediaUrl block getImage, and the backgroundMediaUrl block getBackgroundColor. I keep the slot numbers (1, 2, 3, 5) and the dirty masks (0xc2, 0xc4, 0xc8, 0xe0) as they are. Other code probably relies on slot N setting the bit that these masks test, so moving whole blocks or renumbering slots would be riskier. The local names such as _buttonText and _image2 now read oddly next to their getters. Renaming them buys little, so I only update the "read viewModel.x" comments to match. When there is no view model, each block still passes null to updateLiveDataRegistration and leaves its value null, which stops observing that slot. ContentButtonsBinding gets the same re-pointing: title from getImage, buttonText from getSubtitle, subtitle from getTitle, mediaUrl from getBackgroundColor. I still need to check that onFieldChange maps each slot to the bit these masks expect.

A test should bind a view model whose title, subtitle, image and backgroundColor all hold distinct values, then check each view's content. It should then change each LiveData in turn and confirm that only the matching view updates. It should also check that setting a null view model clears all four values.